The QR scan screen that joins the other phone's hotspot does not get its frames from the phone's own camera. It goes through a separate camera helper, so the screen depends on that helper instead of reading the device's preview. The scanner should read the back camera's live preview directly. It should also accept only a Wi-Fi code that carries a key. Today, an open-network code (no password) found in view is taken as the hotspot's code and triggers a join to the wrong network. The other phone's hotspot always shows a keyed code.

Right now `MZXTVFIBSmyActivity` hands the camera work to `camera.PhoneCamera`. Once the permission is granted, from `initViewData` or from `cameraLauncher`, it calls `PhoneCamera.open(this) { onFrame(it) }`. Each frame arrives as a `Bitmap`. `onFrame` copies the frame's pixels into an `IntArray` and decodes it through `RGBLuminanceSource`. The screen never touches the hardware camera itself, so what reaches the decoder depends on that helper. The tests likewise drive the screen through `PhoneCamera.pointAt(bitmap)`. The acceptance check is also too loose: it skips a frame only when it holds no Wi-Fi code at all, so a `WIFI:...;T:nopass;;` code starts a network request as readily as the hotspot's own keyed one.

I want the activity to own the device camera. I'll open the back camera with `android.hardware.Camera` and keep the handle in a public nullable `camera` field, because the tests need to reach it. I read `previewSize` once, attach a `SurfaceTexture(0)` so the preview can run off screen without a view, and register a preview callback that passes the raw bytes and the size to `onFrame`. Preview frames come in NV21, and the first width×height bytes are the luminance plane. ZXing's `PlanarYUVLuminanceSource` reads that plane directly, which saves converting every frame into an RGB bitmap first. So `onFrame` takes `(ByteArray, width, height)` instead of a `Bitmap`. I'll keep the older `Camera` API rather than moving to camera2: it is far simpler for a hidden preview, and Robolectric's shadow can feed it frames.

Closing has to be careful. The preview callback must be cleared before `stopPreview` and `release`, so that no late frame reaches `onFrame` on a released camera. After that the field goes back to null, so a repeat close does nothing. The camera closes once a valid code is found. I still need to check whether the activity also closes it when it is destroyed or paused before any code is read. `Camera.open()` can return null on a device without a back camera, and the safe-call leaves `camera` null in that case. The header comment and the `onFrame` doc need rewording to mention NV21 frames and the key requirement.

For the key rule, `onFrame` should skip a parsed `WifiParsedResult` whose key is missing or empty, just as it skips non-Wi-Fi codes, and the camera should keep running. The hotspot's own code always has `T:WPA;P:<key>`, so no real case is lost.

The tests lose `PhoneCamera.pointAt`, so I'll write a local `pointAt(scan, picture)`. It builds one NV21 buffer at the shadow camera's preview size. The Y plane is filled light (0xEE) and the chroma neutral (0x80). The picture's grey levels, using the 299/587/114 weights, go into the centre, and the buffer is delivered with `shadowOf(scan.camera).invokePreviewCallback`. This assumes the default preview size is larger than the 200×200 codes. If it isn't, the offsets go negative, so that needs confirming.

The skipping test should show that a blank frame, a URL code and an open `WIFI:S:CafeFree;T:nopass;;` code each leave `wifiRequests()` empty, and that the hotspot's code afterwards yields exactly one request. The permission test can no longer point a frame before the grant, because nothing is open to receive it. Asserting `scan.camera` is null there covers the same point more directly. After `onRequestPermissionsResult` a frame must lead to one request. The join and binding tests just switch to the new helper.